The font DAO, FontDaoImpl, uses opaque type names for its collaborators. The database is an h3.o0_2, the continuation is a ci.d_2, and the transaction runner is h3.h_2. A reader cannot tell that these are Room and Kotlin coroutine types, so the DAO is hard to follow and to maintain. FontDaoImpl should refer to them by their real Room and Kotlin names, the same as the other DAOs in this package, and behave exactly as it does today.

Today FontDaoImpl keeps the database as an h3.o0_2 and takes it in the constructor, which builds the insert and replace adapters from it. Its execute method casts the argument to TextFontModel, wraps it in a TextFontWriteCallable of kind 0, and passes that to h3.h_2.b along with the database and a ci.d_2 continuation. These are Room's RoomDatabase, CoroutinesRoom and Kotlin's Continuation under unclear names.

I am retyping the field, the constructor parameter and the execute signature to RoomDatabase and Continuation, and routing the call through CoroutinesRoom.b. That keeps the same method and argument order, so the transaction behaviour does not change.

I could introduce local wrapper types instead, but the sibling DAOs are moving to the androidx.room and kotlin.coroutines names. Matching them keeps the package consistent.

The adapters, including FontInsertAdapter and FontDeleteUpdateAdapter, take the database in their constructors, so their parameter types probably need the same retyping. PackDaoContract's execute signature must also accept Continuation. I should check whether upsertRunner's k4.f_2 type has an equivalent rename.

A test should pin down that execute still runs one transactional write of the given TextFontModel through the stored RoomDatabase.